The expression simplifier ignores equations in the antecedent of the sequent when it reaches a bare variable. If the antecedent says x = t, occurrences of x elsewhere stay as they are, even where replacing x with t would let further simplification fire. We want the simplifier to use such equations and rewrite a variable to the value that an antecedent equation gives it. This must not break under binders: inside a lambda or quantifier that binds x, the outer equation about x must not apply.

Right now the simplify dispatch in SimpExpEnv handles conditionals, quantifiers, lambdas and instantiated operations. Every other expression, variables included, gets null, which means "no change". The antecedent equations are already collected in env_strseq.anteqs, but nothing consults them for plain variables. I'll add a branch for xovp expressions that looks through anteqs for the first equation with the variable on one side and returns the other side. The direction needs care. When the variable is term1, I take term2 as long as it doesn't mention x, because otherwise the rewrite could loop. When the variable is term2, I also require that term1 is not itself a variable. Without that check, a single equation x = y would let the two variables keep rewriting into each other. If nothing matches, the result is still null.

Binders are the risky part. Both simplify_lambda and simplify_quant hand their bodies the unchanged sub environment. With the new rewrite, a bound x inside ∀ x. … would be replaced by the value from an outer equation about the free x, and that changes the meaning. So when I go under a binder I'll filter out every anteq whose free variables overlap the bound list. That also drops equations whose right-hand side mentions a bound variable, which keeps substitution from capturing it. Making a fresh copy of env_strseq is simpler than renaming the bound variables.

Tests should check several cases. A free x rewrites under x = t. Nothing happens for x = f(x). Nothing happens for two variables in the reversed direction. The inner x of a quantifier or lambda binding x stays as it is, and the same holds when t contains the bound variable.